When the queue is cleared, consumers already started for the discarded tasks stay blocked forever waiting on an empty queue, because each execute starts one consumer per queued task. Clearing should let those consumers finish instead of leaving threads hanging.

Each execute queues one task into `container` and starts one consumer, which waits in a loop while `container.isEmpty()`. `clear()` resets `curExcutNum` and empties the stack, but it is not synchronized and wakes nobody. So any consumer whose task was discarded keeps sleeping in `wait()` with no task ever coming for it. Plain `notifyAll()` alone would not help: the woken consumers would find the stack still empty and go back to waiting.

I make `clear()` synchronized, record how many queued items were dropped in a new `droppedNum` counter, and call `notifyAll()`. In the wait loop, a consumer that finds the stack empty and `droppedNum>0` decrements it and returns without consuming, so exactly one waiter leaves per dropped task. Consumers that have not yet reached the loop will see the counter when they get there. A test should clear a queue holding pending tasks and check that every started consumer thread ends.